Returning from the system permission settings page relies on a hard-coded request code, 1025, in both the base activity and the base fragment. This has to stay in sync by hand with the code the permission helper uses when it opens that page. If the two ever drift apart, the onPermissionBack callback silently stops firing. The settings-return request code should have one source of truth.

Today BaseActivity.onActivityResult checks requestCode == 1025 to decide whether to call onPermissionBack; any other code falls through to handleActivityResult. BaseFragment does the same check. PermissionHelper already has REQUEST_CODE_SETTINGS = 1025, and its own comment says BaseActivity relies on it. But the constant is private, so the base classes repeat the literal. Nothing links the literal to the constant, so a change to one breaks the callback without any warning.

The simplest fix is to make REQUEST_CODE_SETTINGS public and refer to it from both base classes. I prefer this to adding a separate constant in the base classes, because the helper is what actually starts the settings activity, so it should own the code. The value stays 1025, so behaviour does not change. Other places that might use 1025 still need a search. A test should check that a result with PermissionHelper.REQUEST_CODE_SETTINGS triggers onPermissionBack, and that in the activity other codes still reach handleActivityResult.